The camera screen calls the capture library through single-letter methods such as w(), u(), t(), v(), q() and l(), plus SizeSelectors.a/b/c/d/e/h and PictureResult.a. It is unclear what these names mean or whether they are the library's public API, so the code is hard to read and fragile against the library. I want every call to use the library's named API: switching camera, taking a picture, starting and stopping video, checking recording state, registering the listener, building size selectors, and reading results. Behaviour should stay exactly as it is today.

Right now most interactions with the otaliastudios cameraview object in this class go through single-letter names, alongside a few named calls such as setMode, getMode and setPictureSize. The switch-camera click calls mCameraView.w(). takePictures calls u(). Starting a recording calls v(currentRecordFile). The stop paths call t(). resetState guards t() with q(). The listener is registered with l(...). Inside the listener, onPictureTaken calls result.a(path, callback) and onVideoTaken reads result.a(). The size setup chains SizeSelectors.a, b, c, d, e and h with AspectRatio.c(9, 16). It is unclear what any of these mean. A reader has to infer intent from context and comments, and if they are not the library's published method names, this will not build cleanly against the library.

The fix is to map each call to the library's named method, using the surrounding code to confirm intent. The switch button becomes toggleFacing. The picture path becomes takePicture. Recording becomes takeVideo with the same file. Every stop becomes stopVideo, and the guard in resetState becomes isTakingVideo. Listener registration becomes addCameraListener. On the result objects, picture saving becomes toFile with the same initTakePicPath() and PhotoFileCallback, and the video file comes from getFile(). I considered leaving the calls alone and adding comments, but that would keep the code tied to names nobody can check against the library's documentation.

The size selectors need the most care. The comment says to cap width and height, so e(1080) and d(2160) read as maxWidth and maxHeight, combined with and. The aspect selector b(AspectRatio.c(9, 16)) becomes aspectRatio(AspectRatio.of(9, 16), 0). The named method takes an explicit tolerance, and I pass 0, which probably means an exact 9:16 match. I should confirm that the previous single-argument form behaved the same way, because a nonzero default tolerance would change which sizes qualify. The intersection a(size_2, size_1) becomes and. The final h(size, size_2, c()) becomes or(size, size_2, biggest()), which keeps the fallback order: the constrained 9:16 size first, then any 9:16 size, then the biggest available. That order must not change, because the same selector feeds the preview stream size, the video size and the picture size.

The rest of the class should not change. The minimum record time check still compares time against minRecordTime * 1000L before choosing between recordTooShort and stopping. The cancel and too-short paths still reset the capture layout, show their text, stop the video and try to delete currentRecordFile, logging a warning if that fails. resetState still only stops when a recording is in progress, which matters because stopping while idle may raise an error or fire an unexpected callback. I'd still check that.

Other code must move with this. PhotoFileCallback implements the library's FileCallback, so its callback method has to become onFileReady, or it will no longer satisfy the interface. Its Glide chain should use with, as, load and into in the same order. CameraActivity sets facing and capture mode through property syntax on this view, so it should call setFacing and setCaptureMode explicitly. I'd also search for any remaining single-letter calls into the library from other classes.

For testing, the build succeeding against the library is the first check. On a device, the switch button should flip between cameras. A picture should land at the init path and show in mPhoto. A recording shorter than the minimum should be discarded, and a longer one should produce videoFile. The chosen preview and capture sizes should stay 9:16 within the 1080 by 2160 cap wherever the hardware offers such a size.